The story pager's bottom bar should show the story actions (dislike, like, reply) in the story guide's colours and icons, in either a horizontal or a vertical layout. The holder that draws these two layouts is out of step with the shared story action composables: it calls them under names and parameter names they do not have, so it cannot be used. Bring it in line with those composables so the pager can draw its actions through it. Taps should reach the pager's dislike, like and reply handlers, and the guide's "got it" should advance the onboarding.

The holder takes an ActionState, a StoryGuideStyle, the fragment it reports to (perf), two action callbacks and a boolean callback. Based on the horizontal flag, it calls horizontalBottomActions or verticalBaseBottomActions. Both calls use a parameter set (displayed, OnFirstAction, OnSecondAction, isDisplayed, firstActionColor, progressBarColor, onProgressComplete, OnHiddenAction and so on) that the shared composables do not take. The pager fragment already calls VerticalBaseBottomActions directly with state, isDisliked, onDislikeClick, onLikeClick, onSendClick, isSending, onGotItClick and onProgressGuideClick. So the real composables are the capitalised ones with that vocabulary, and this file probably does not compile against them.

I want to keep the holder and its two branches, not have the fragment call the composable itself. The fragment is moving to render through the holder so the actions take the guide's style, and the style and state accessors the holder relies on (firstActionColor, bottomColor, highlightRes, iconRes, buttonColor, containerColor, isActive) are being added to StoryGuideStyle and ActionState for this. So I switch the imports and both calls to HorizontalBottomActions and VerticalBaseBottomActions and move each argument to its new name. The first callback becomes onDislikeClick, the second onLikeClick, and the boolean callback fires with false as onSendClick. The progress callback becomes onGotItClick and calls the guide view model's handleGuideAction with triggerProgress set, which StoryGuideViewModel gains alongside this. The hidden action becomes onProgressGuideClick, still a no-op. The colours map to color, likedColor, repliedColor, likedBackgroundColor and dislikedBackgroundColor, the icons to likeIcon and sendIcon, and isSending follows state.isActive().

The two branches must stay identical, as the comment in the code warns. I edit them together and check afterwards that they match argument for argument. A few mappings still need a look against the composable's own contract rather than being taken from the old names. isDisliked is a constant true carried over from displayed. sendIcon receives iconRes(), which StoryGuideStyle maps to dislikeIcon. Where the fragment observes the guide state, the style can be missing, so the fragment's fallback also needs checking. getGuideViewModelStatic on the fragment must exist, because the "got it" lambda reaches through it.

A test should render the holder in both layouts and confirm it composes. It should check that tapping dislike and like reach the first and second callbacks, and that reply invokes the boolean callback with false. It should check that "got it" advances the guide through handleGuideAction with triggerProgress true. It should also pin down that isSending tracks the state's active flag.